On the add-new-address screen, searching for a place lists the results, but tapping a result does nothing. A user who finds their street has no way to use it. Tapping a search result should open the map centred on that place. Pressing Continue on that map should then take the user on to the address form, so that a searched place can become a saved address the same way the shipping map flow already works.

Today AddressAdapter binds place rows (AddAddressBinding) with the PlaceState and the AddNewAddressViewModel, but it attaches no click handling. So the rows are display-only. The map screen, AddressMapLocationFragment, also has an empty searchButton listener, which means that even reaching the map would lead nowhere. I want the row's root view to handle the tap. It should read the place's geometry location and put lat/lng into the view model's latitudeText and longitudeText. Then it shows the loader through ToggleLoaderEvent and runs the existing PlacesItemClickGeocodeCoroutine in the view model's viewModelScope. That coroutine probably resolves the postal code and drives navigation to the map, so I reuse it instead of navigating straight from the adapter. Launching it in viewModelScope ties it to the view model rather than to a recycled view. A place without geometry or location gets no response at all: the listener returns early instead of sending the view model a null point. The cast to the view model is nullable, so a list bound for MyAddressViewModel is never touched.

The map's Continue button also has to change. It should set a "map" fragment result carrying a BundleData of the pin centre, mirroring MapLocationFragment, and then go back. The address screen probably already listens for that result and moves on to AddressDetailsFragment, though that still needs a look. A Robolectric test should search for "Sudirman", click the first row, and wait for the map destination. It should assert that latitudeText equals the place's lat, then press Continue and expect addressDetailsFragment.